Our item view holders find their child views through an unclearly named helper that lives in the image-loading library's namespace, `com.bumptech.glide.c_2.g`. That name says nothing about what the call does. It also ties basic view binding to an internal symbol of an unrelated library, and that symbol could change or disappear on any library upgrade. We want every child-view lookup in the adapter delegates and dialog handlers to go through the standard view-binding lookup that AndroidX provides. Behaviour must stay the same: the same views found, the same null checks, and the same "missing required view" failures.

Today, `ItemViewFactory` builds a view holder for each view type by inflating a layout and then calling `com.bumptech.glide.c_2.g(view, missingId)` once per required child. It casts each result except `shortInfo` and `discountRule` to a nullable widget type and nests `if (x != null)` checks. Before each lookup it assigns `missingId`, so when the first null comes back, `missingId` still names the absent child and the failure can report it. Some children are checked for presence only and never stored in the binding, namely `imageView` and `bottomGuideline`. The included `discountRule` view is wrapped in a `TitleValueBinding`, and `shortInfo` is also bound as an included layout.

The need is not a wrong result. The call itself is the problem: a one-letter method on an unclearly named class under Glide's package is doing view binding. Nobody reading this can tell what `g` does. The code also depends on a symbol in a library whose job is image loading. What the call does in context is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: it finds a descendant by id and returns null when it is absent. That is the contract the surrounding null checks already assume.

The code suggests a few alternatives. I could call `view.findViewById` directly, or I could restructure these nested ifs into the `run { ... ?: return@run }` style that `ProductItemDelegate` uses. Both are larger changes than needed. `findViewById` would work, but `ViewBindings.findChildViewById` is the conventional view-binding entry point and keeps these files consistent with one another. Rewriting the control flow risks changing which id ends up in `missingId`, and the comments here explicitly promise that the exception names the first absent child in lookup order. So I keep each lookup in place and swap only the callee. The casts, the order of the ids and the binding constructors stay as they are. In this file I use the fully qualified name at each call site. The other files replace their `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings`, so here I need to check that no stale import of `c_2` is left behind.

On edge cases: the nullable casts such as `as ImageView?` still yield null for a missing view and fall through to the error path, as before. A view that exists but has the wrong type still fails with a ClassCastException, the same as before. The root casts, such as `view as LinearLayout`, `view as ConstraintLayout` and `view as FrameLayout`, are not touched by this change, so a layout with the wrong root type still throws there. Presence-only checks such as `bottomGuideline` must keep being evaluated even though their result is discarded, so I keep them as conditions rather than dropping them.

Other places need the same treatment. The same helper is used in `ProductItemDelegate`, `ProductAdapterDelegate` and `DialogEventHandler`, and probably in other files too. I should search the project for every `c_2.g` and `c_2` import and convert them together. The module that hosts these files needs a dependency on `androidx.viewbinding`, and that needs checking. It is likely already present if generated bindings exist, but I should confirm it. Once nothing references the helper any more, it may be removable, but that is a separate question and needs a look at who else uses it.

A test should inflate each view type through `ItemViewFactory` and assert that the returned holder's binding holds the expected child views. It should also use a layout missing one required child, for example `openButton` in the boutique info item, and assert that creation fails with a message naming that specific id. That pins down the "first absent child" ordering.